Moving between chapters of 2 Chronicles, or going back to the book screen from chapter 33, leaves the chapter 33 screen on the back stack. Each chapter visited keeps piling up screens and memory, and Back walks through every chapter already seen. Leaving a chapter should replace it, not stack it.

In Cronicas2Cap33Activity, the previous-chapter and next-chapter click handlers start Cronicas2Cap32Activity or Cronicas2Cap34Activity, and nothing else happens afterwards. The method at the end, which shuts down ttsManager3 and opens Cronicas2Activity, also only starts the new screen. It is probably the back-press override. In every case the current activity stays alive underneath. So navigation builds an ever-growing stack, and pressing Back from the book list lands on chapter 33 again. The fix is to call finish() right after each startActivity. I prefer that to intent flags like CLEAR_TOP here. Flags would change how the target is launched. finish() just drops this screen, and it matches the shutDown already done when leaving.

The sibling chapter activities almost certainly have the same pattern and need the same treatment, or the stack still grows through them. A test should check that after going to the next or previous chapter, or back to the book screen, the chapter 33 activity is finishing or destroyed.